The activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory from the unnamed package, not with AspectJ's own runtime factory. This wrapper duplicates what the AspectJ runtime already offers, and its method names differ from class to class (createStaticPart in some, makeStaticPart in others). The join points handed to the closures should come straight from the AspectJ runtime, with the same values as today. Then these activities match what standard AspectJ weaving produces and one fewer custom helper has to be kept working.

Today each of these activities, Ybnfyt19Activity among them, imports unnamed.JoinPointFactory. A static initializer builds a factory from the source file name and the class, and calls createStaticPart with "method-execution", a method signature for the protected onCreate(Bundle) returning void, and a line number. It stores the result in onCreateStaticPart. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this, this and the bundle. It puts the result third in the Object array that the closure reads by index. org.aspectj.runtime.reflect.Factory has equivalents: a constructor taking the same two arguments, makeSJP for the static part, the same makeMethodSig, and static makeJP. So the change here is a rename: swap the import, the factory type, and the two call names.

I keep everything else exactly as it is: the array order this, bundle, join point, the linkClosureAndJoinPoint(69648) flag, the signature strings, and this file's line number 16. Sibling activities use different numbers, for example 15. Some classes build the static part in an initJoinPoints helper that calls makeStaticPart instead, so every variant needs the same treatment. Their Javadoc should name Factory too. Once nothing references JoinPointFactory it can probably go, but I still need to check for any other callers. A test should check that after class load, onCreate dispatches a JoinPoint whose signature is onCreate with the Bundle parameter and whose line is 16. It should also check that the closure still receives the activity and the bundle at indexes 0 and 1.